The base list screen is hard to read and maintain because its load chain and helpers are written against short opaque names (`s_2`, `t_2`, `c_2`, `d_2`, `a_2`) with single-letter methods like `h`, `K`, `A`, `q`, `r`, `I`. Nobody can tell at a glance what runs on which thread, when the wait view appears, or what gets disposed. This screen should use the ordinary, readable reactive and Android support APIs, in line with the other files being cleaned up. It must keep exactly the same loading, cancellation, wait-view and background-colour behaviour.

Today `loadData` disposes the field `disposable` and then builds a chain starting from `s_2.h(this::subscribeTo)`. That chain runs through `K` with the io scheduler and `A` with the ui scheduler. It then calls `q(this::showWait)` and `r(this::hideWait)`, and ends in `I` with a success handler that calls `onDataLoaded` and an error handler that logs "Unable to read data.". `subscribeTo` takes a `t_2`, returns early if it is disposed, and otherwise calls `a(getItems())`. The field starts as `d_2.a()`, and `showWait` takes a `c_2`. The background colour comes from `a_2.c(requireContext(), R.color.background)`. The logic is fine. The names are the problem.

I can map each name from how it is used, and the companion updater file follows the same pattern. `s_2` with `h` and `t_2` form a single-value source with `create` and its emitter. `isDisposed` and the single argument passed to `a` make that the emitter's `onSuccess`. The two scheduler calls are `subscribeOn` (io) and `observeOn` (ui). `showWait` receives the subscription handle, so `q` is `doOnSubscribe`. `hideWait` is attached to the success path, so `r` is `doOnSuccess`. `I` with two lambdas is `subscribe`. The field type is `Disposable`, and its initial value is a handle that is already disposed. That is what makes the first `dispose()` call in `loadData` harmless. `a_2.c` with a context and a colour resource is `ContextCompat.getColor`. I will also change the imports and the `showWait` parameter type.

I am deliberately not restructuring anything. That means no `CompositeDisposable` and no moving the wait handling into `doFinally`, even though the code could take either. This is a renaming pass, and mixing in behaviour changes would make it impossible to confirm that nothing moved. The ordering stays the same: dispose first, then replace, so two loads can never both rebuild the adapter. The early return for a disposed emitter also stays, so a load that is already cancelled never calls `getItems`.

Other callers of these types probably need the same treatment. The fragment base classes and the `hideWait` signature need a look to confirm they still match the success-callback shape. A test should check four things. The wait view becomes visible when the load subscribes. `onDataLoaded` receives what `getItems` returns. Calling `loadData` twice disposes the first load before the second starts. A disposed emitter never reaches `getItems`.